A private method in the agent GUI class is misspelled as refreshAgenstDataTable. Along with other misnamed helpers in the project, this makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In HiveAgentGui, the constructor calls pack(). It then calls refreshAgenstDataTable() only when DbManager.isCONNECTION_OK() returns true. That method creates a Timer that refreshes the agents data table every REFRESHPERIOD. The name transposes letters in "Agents", so searching for "refreshAgents" misses it. Nothing is broken at runtime. It is a readability fix, part of a wider cleanup that also corrects insertTfgSmaIntreactionSQL and gives Sender's senderFunctionality1 a clearer name.

The method is private, so only callers inside this class need updating. The lines I'm working from show one call site, in the constructor. I'll rename the declaration and that call together and leave the timer logic and the DB guard alone. Before finishing I'll search the class for any other reference to the old name. No new test is needed. The class must still compile, and the table should still refresh when the connection is OK.